When none of the URL system properties (sa.saui.url, sa.ceui.url, ecf.zac.url, ecf.url, ecf.ods.url) is set, NetworkParentBean ends up holding or using a null URL, and later string checks on it can throw. Separately, rewriting the parent file leaves the input reader open. With no properties set, the bean should fall back to an empty URL, and the file rewrite should release every handle it opens.

The constructor-side default fills the primary parent from a nested chain of System.getProperty calls. The innermost call, for "ecf.url", has no fallback, so when nothing is configured the chain returns null and setPrimary receives null. Later code calls getPrimary().equals(""), for example at the top of sync(), and that call on null would fail. sync() builds def_url the same way, so it can be null too. Everywhere else the bean uses the empty string to mean "unset", so the simplest fix is to give the innermost getProperty a default of "". I prefer that to adding null guards at each use, because one fallback value covers every consumer. An empty def_url probably needs checking further down sync() to make sure it is handled sensibly.

In the file rewrite, pBuffOut is flushed, closed and nulled before the .bak file is renamed over pFileName, but pBuffIn stays open. On some platforms an open handle can block the rename, so I'll close pBuffIn and null it at the same point. Tests should pin down that a bean built with none of these properties set has a primary of "" and that sync() does not throw, and that the rewritten file actually replaces the original.